The rose-exchange screen has no test for exchanging a preset package picked from the list without typing an amount. Packages should be laid out three to a row, and tapping one, confirming, and entering the pay password should complete the exchange and update the diamond balance. This guards the common one-tap path from breaking unnoticed.

The existing wallet tests cover exchanges where an amount is typed, and a first exchange that sets the pay password through the SMS check. Nothing covers picking a package straight from the grid in ExchangeRoseActivity. I want a test that starts from diamondsFromAGift, sets a pay password ("135790") on the server so the confirm-password step applies instead of the first-time setup, and opens the exchange screen. To pin the three-a-row layout, I compare the top of row 0 and row 2 in recyclerView. They should be equal, meaning both sit on the first row. That is cheaper and less brittle than asking for the layout manager's span count.

Next I tap row 0 and press tvExchange. Then I click sure on the latest dialog, which is probably the confirmation. After that I start the ConfirmPassActivity that got launched, type the password and press btnNext. The test should pin two outcomes. ExchangeSuccessActivity must be the next activity started from the exchange screen, and center() must then report diamondNum as "160". That value depends on the first package's price and what diamondsFromAGift grants, so I still need to check it against those.